The login tests are labelled with scenario codes such as "A1–A6 and A11" and "A5" that refer to a numbering outside the code. Readers cannot interpret those labels. The comments should describe what each test covers in plain words so they stay meaningful without that numbering.

The class Javadoc on LoginTest says "A1–A6 and A11" before listing what it covers: launch, language, login online and offline, logout, and blocked account. Further down, the offline-login test has a comment marked "A5" that explains how going back online makes the stored password log in again and produce a token. These codes point to a numbering scheme that the code never defines, so they mean nothing to anyone without that external list, and they will drift if the scenarios are renumbered. The plain description next to each code already says what is covered, so I only drop the prefixes and keep the wording.

This is a comment-only change and test behaviour does not change. Other test files probably use the same kind of codes, and those need a look so the cleanup is consistent. No new test is needed. The existing tests should simply still compile and pass.